The suspend, code-entry and third flows in VehicleSuspendTask each create a fresh LoadingTracker and decide whether to start it. The check they use probably misjudges whether loading is already in progress, so loading can be started twice. Each flow should start loading only when it is not already active.

In each of the three places, a new LoadingTracker is built around viewModel.loading and then started if it is not already running. Later, the finally block still stops it. The comment in the third flow states the intent: a tracker that is already running is not started again, but finally still stops it. Because the tracker object is brand new each time, a check on the instance itself probably always reports "not running". That would make start() unconditional and break the intent. The tracker's isActive() probably reflects the shared loading state instead, which is what the guard needs. I still need to confirm that in LoadingTracker.

I'm not adding a separate flag or passing a tracker between flows. Switching the existing guard to isActive() keeps each flow self-contained and the try/finally structure untouched. All three call sites share the same pattern, so all three change together. A test should set viewModel.loading active before a flow runs and check that start() is not triggered again. It should also check that the loading state still ends stopped once the flow finishes.